The home-screen test harness lives inside HomeTilesTest. That covers logging in from the launcher, waiting for the agent's tiles, the deliberate pause before tapping, and finding a tile by its service name. Other test classes that need to reach a screen the way a real agent does, by tapping its tile on the home tab, cannot reuse any of it and would have to copy it. We want that flow available to any test in the test sources, with HomeTilesTest still checking the same things. That keeps one definition of "the agent opens a service from home" that every test follows.

Today HomeTilesTest builds the home screen on its own. Its private home() calls LoginTest.phone(), builds MainActivity from LoginTest.logIn() with Robolectric, calls setup(), places the agent with LoggedInAgent.locate, and waits until the tile count reaches TILES.length + 3. Then it calls look(), which sleeps 600 ms because a tile ignores taps for 300 ms after it is bound. Private tiles() and collect() walk frame_container. They pick out clickable views whose tag is an ImagePozo or DashboardPozo and key them by service name. The recharge test taps with its own sequence: look, find the tile, performClick, take TestAgent.nextStarted, then TestAgent.open.

None of this is private to the tile test. Other screen tests want to start where a real agent does and end up in a service's activity. The helpers are private, so the only way to reuse them is to copy them, and the copies would drift. The look() delay matters most here, because it is a timing rule tied to how tiles bind.

I'll move these pieces into a public final class HomeTile in the existing host package, next to AgentLogin. home() returns the ActivityController, since HomeTilesTest keeps it in a field and later calls pause().stop(). That is why the helper doesn't just return the activity. tap(home, service) waits until that service's tile exists, looks, clicks, and returns the started intent. open(service, screen) combines login, tap and TestAgent.open for callers that need only the target screen. look() and tiles() become public and are statically imported into the test, so the tile-count wait and the remaining look() calls read the same as before. The imports this class no longer needs go away: ViewGroup, DashboardPozo, ImagePozo, LoginTest, LinkedHashMap and Robolectric.

There is one timing difference to keep in mind. In the recharge test, tap() waits for the "alvovexRecharge" key before it looks, where the old code looked and then clicked directly. That wait should pass immediately after home() has already waited for the full tile set. It only matters for future callers that come to home without that wait. In the new open(), the controller from home() is dropped, so callers of open() can't pause or stop the home activity. Any test that needs that should use home() and tap() directly. The test keeps its own LoggedInAgent.locate(recharge) on the opened screen. home() now locates only on MainActivity.

A separate edit in PagerActivity's mobi_login case builds its intent from the MobiFragmentLoadActivity class instead of the class name string, now that the class is in the build. It probably belongs here because tile-driven tests can reach that screen too. As for tests, HomeTilesTest should pass unchanged in what it asserts. That means the same tile count, the recharge tile opening RechargeBaseActivity after the ₹5000 balance shows, and the other tile-to-activity mappings. The shared helpers other than open() are thereby pinned down by the suite that already exercises them.